The text tool's Font button in the video editor only cycles through five built-in system families (sans-serif, serif, monospace and so on), one per tap. It ignores the fonts bundled with the app in the assets' fonts folder. Users need to see the bundled fonts as a list and pick one. The chosen font must be applied to the selected text. It must survive undo and redo, and it must be written into the saved design so that reopening the project shows the same face.

Today EditorFragment keeps a fontIndex into a fixed FONTS array. Each tap on "Font" advances it and calls callback.applyFontToSticker with a Typeface.create of a system family name. So the sticker's fontName ends up as something like "serif". None of the asset fonts are reachable. The existing VideoEditorFragmentTest case pins exactly this: it taps Font, expects "serif", and counts six stickers in the list.

I'll replace the cycling button with a list. Tapping Font starts loadFonts, which builds a FontListLoader and sets a FontListAdapter on a new RecyclerView, fontList. It then reads assets/fonts on a background thread via TaskRunner 22, and TaskRunner 21 lays the results out. I clear the layout manager while the list fills so nothing measures a half-built adapter. The alternative the old code suggests, extending the FONTS array with asset paths, would still mean blind cycling and would hardcode the file names. Listing the folder shows whatever is bundled. The fontName stored becomes the asset path, e.g. "fonts/Chivo-Light.ttf". The undo/redo and save paths rebuild the typeface from that name, so they probably need to load it through the assets rather than Typeface.create. That still needs checking in TextSticker and the design restore code.

The old test drops its Font tap and "serif" assertion. Its sticker count goes from 6 to 5, since that tap no longer adds a step. A new test opens the text tool and waits up to 60 seconds for the async list to show a "Chivo-Light.ttf" button. It taps that button and asserts the sticker's fontName, the paint typeface's family, and the saved row. Then it undoes and redoes and asserts all three again, so a restore that falls back to a default face gets caught.